Several gameplay and menu faults need fixing. Pausing counts against the powered and power-up timers, so a power-up can run out while the game sits in the pause menu. The fourth background never draws its bottom strip. The death sequence can start with a stale timer. One menu option starts the treasure music when it should stop it. High scores are misread when a player's name contains a colon. The score store is left open after leaving the high-score screen, and resetting scores opens it a second time. Each should behave as a player would expect.

The pause path has three entry points that all unload images, load the menu images, set screenState to 8 and raise pausedMenu. None of them records when the pause began, so the resume branch (case 0 of the paused menu) clears pausedMenu and carries on while stateStart and powerStart still point at their old times. Any power-up timer keeps running through the pause. The field spareLong1 is declared but I see no use for it here, so I will take it over: each of the three pause entry points stores System.currentTimeMillis() in it, and on resume I move stateStart and powerStart forward by the time spent paused. Keeping a separate paused-time total and subtracting it at every timer check would touch more code. Moving the two start times once on resume leaves every existing comparison alone. I also add a doc comment to the field, because its name says nothing about this job.

The three switches that draw the bottom strip of the background use cases for bg3Image and then `case 4` for bg4Image. The value being switched on probably cycles through 0 to 3, so `case 4` is never reached and the fourth background's strip is never redrawn. I will change all three to `case 0`. I should still check the values the selector can actually take, so that 0 isn't already handled somewhere else.

When the hero starts dying, the code sets levelPhase, dying, heroFrame, hero.state and heroInput, but it leaves endTimer as it was. endTimer probably times the end or death sequence, so a value left over from earlier could shorten the death animation. I will reset it to 0 there.

In the menu handler, case 5 starts treasurePlayer when its state is not 400. 400 is the Player STARTED state, so this option starts music that should be stopped. I will flip it to stop the player only when it is in state 400. The record store needs two fixes as well. The high-score screen opens the store, but the else branch that returns to screenState 2 never closes it, so I will close it there. resetHighScores reopens "treasure" even though the store is already open, which raises the open count and leaves a handle that is never balanced. I will have it use the store the high-score screen opened and update its comment to say so.

Score parsing finds the first colon in each record, in the check for a new high score, in the sorting loop and in showHighScore. A name that contains a colon then breaks Integer.parseInt. The score always comes after the last colon, so lastIndexOf is the right call in all three places. The name part then keeps any colons it contains.

Enemy's explosion is being changed alongside this. Each explosion case stops setting frame itself, so update() steps it by one and all of frames 20 to 24 are drawn. That needs nothing from this file. For tests I want to check that the time a power-up has left is the same before and after a pause of known length, that the fourth background redraws its strip, that a second death after a finished sequence still plays in full, that option 5 stops the music while it is playing, that a name like "a:b" with a score is read back with the right number, and that the store can be opened and reset repeatedly without open handles piling up.